If the board status fails to load, the cache stays empty, and every later visit or click counter increment fails until restart. The counters should try to reload the status, and when it is still unavailable they should skip the count without failing.

Today `plusVisitTimes` and `plusClickTimes` call straight into `boardStatus`. The field can be null, probably because `init()` failed when the singleton was built. When it is null, each increment throws a null pointer exception, and nothing ever retries the load. `getBoardStatus` simply returns the field. I'm leaving it as is so callers can still see null and act on it.

My plan is a small private helper. It calls `init()` again when `boardStatus` is null and reports whether the status is now present. Both counters return early when it isn't. Putting the check at the top of `plusVisitTimes` also skips the threshold save, which would touch `boardStatus` anyway. I'm not putting a dummy status object in place, because that would hide the failure and could save made-up counts. A retry on every call costs a little while the backing store is down, which I accept.

Tests should cover three cases. With a null status that still fails to load, both methods return without throwing. Once a retry succeeds, counting resumes on the reloaded status. The save threshold is not evaluated while the status is null.